The URL test screen's handlers read UrlTestActivity.defaultValue into local variables (i2, i3, urlTestValue) and never use them. These dead reads clutter the code and suggest a dependency that does not exist. The handlers should read only what they actually use, with no change in behavior.

In UrlTestLambda's switch, case 0 and the default branch each start by copying UrlTestActivity.defaultValue into a local (i2, i3), and neither local is read again. Case 0 goes on to build entries from string resources and AppConfig URLs. The default branch passes the input text straight to switchBaseUrl and returns Unit. ViewClickHandler case 12 does the same with urlTestValue before calling finish. A static int read has no side effect I can count on, so I can drop these locals without changing what the handlers do.

I will remove the locals instead of wiring them into the logic, because nothing suggests they were meant to be used. I still need to check whether defaultValue has any other readers. If the only remaining ones are dead reads like these, the field itself can probably go, but I won't decide that until the check is done. The existing tests should pin down that case 0 still returns its env list and that the default branch still passes the text to switchBaseUrl untrimmed.